The discover search fragment does not match the current search controller and JSON helper APIs. It should again forward keywords and tab selection to the controller, and bind the search layout with the page's arguments, so the discover search screen keeps working.

Today `DiscoverSearchFragment` assigns `keywords` and `tabName` directly as properties on `SearchPresetController`. It calls `bind` with named arguments `containerPid` and `params`. It parses the "param" argument with the reified `fromJsonOrNull<SearchPageParam>()`. Other call sites in the project, such as `WxMessageHandler` and `DialogContainerActivity`, are to be moved to the String extension that takes a class, `fromJsonOrNull(X::class.java)`. So the reified form is probably no longer the one to use. The controller probably now offers `setKeywords`/`setTabName` functions, and its `bind` parameters are probably named `hint` and `searchPageParam`. I will confirm both against the controller before editing.

I will keep the argument keys as they are: "container_pid" is read and now passed as the hint, and "param" is still parsed. I will also keep the `?: SearchPageParam()` fallback, so that a missing or malformed param still yields a default object and never null. A test should check three things: `searchKeywords` and `selectTab` reach the controller, valid JSON is parsed into the param, and absent or bad JSON falls back to the default.